The customer info provider no longer compiles, because the customer provider's API has changed. The customer is now read as a property rather than through a getter, and the email field has a new name. The JSON fragment and the display text should keep producing the same customer ID and email output when the user is logged in.

Today CustomerInfoContentProvider calls customerProvider.getCustomer() and reads .email. It does this both in toJsonFragment and in toDisplayText, and both only when loginStateProvider.isLoggedIn() is true. The customer provider now probably exposes customer as a Kotlin property, and the customer model names its field emailAddress. Both call sites therefore break. The fix is to switch to customerProvider.customer and .emailAddress in each place, leaving the logged-out branches alone: an empty string for JSON and null for display text. Other code that uses getCustomer() or .email probably breaks the same way and still needs a look. The tracker in another file that moves to trackSimpleEvent looks like the same kind of API catch-up.

I keep the formatting exactly as it is, since consumers parse the JSON fragment and read the labelled text. A test should pin down three things. The logged-in JSON contains the expected customerId and "userEmail" with the email value. The display text carries the "Customer ID:" and "Email Address:" lines. Logged-out output stays empty in JSON and null in display text.